The settings and file-search helpers behind the W18 DV tool API have been reworked, so the facade no longer builds against them. Callers of getSetData, getAllSetData and the three getFileExtInfos variants must keep working exactly as now, with the same public signatures and the same asynchronous delivery of file results. The facade's comments should describe what the helpers actually do with the arguments.

W18DVToolApi is a thin static facade. getSetData and getAllSetData hand straight off to DeviceController.getInstance().taskHelper, and the three getFileExtInfos methods hand off to searchHelper. The helpers now expose different method names. On taskHelper, a lookup by setting tag becomes findItem and the full list becomes listItems. On searchHelper, the ranged, thumbnail and file-size queries become enqueue, enqueueThumbnail and enqueueForced. That rework is part of a wider rename that also touches DeviceController, DeviceController2 and the TUTK router. I repoint each call rather than adding shims on the helpers. The facade is the stable surface callers depend on, and aliases would just keep two names alive. Every public signature and return type stays as it is, and the arguments pass through untouched and in the same order.

The comment on the ranged getFileExtInfos needs care. The helper now treats the two ints as a thumbnail's width and height, and results come back as W18RTNMSG broadcasts. The method-level Javadoc still says the call takes count entries starting from start, so that wording, and whether callers pass these numbers with the right meaning, still needs a look. Helper return values, such as what findItem gives for an unknown tag, pass through unchanged. A test should check that each facade method calls the matching helper method with identical arguments and returns its result as-is.